Listing the stored bundle info for one app also returns bundles that belong to other apps whose names start with the same text. Asking for "shop" also lists entries for "shopping", for builtin, per-environment and dev-branch bundles alike. Each listing should return only the bundles of the app that was asked for, so that apps with overlapping names do not see or act on each other's bundle records.

Today getAllBuiltinBundleInfo, getAllBundleInfo and getAllDevBranchBundleInfo each build a prefix from a fixed constant (BUNDLE_INFO_BUILTIN, the result of getPrefixByEnv, or DEV_BRANCH_BUNDLE_PREFIX) followed directly by appName, and hand it to getAllBundleInfoInStorage for a prefix scan. The dev-branch comment shows its stored keys carry an underscore after the app name, as in "BUNDLE_INFO_DEV_BRANCHshop_home". Because the scan prefix stops at the app name, "BUNDLE_INFO_BUILTIN_shop" also matches "BUNDLE_INFO_BUILTIN_shopping_..." and the app name is never properly bounded. The fix is to end each prefix with "_" so that the scan matches only the exact app segment. I am doing this in the three callers rather than inside getAllBundleInfoInStorage, because that helper only receives a ready-made prefix and does not know where the app name ends.

I still need to check that the code that writes these keys always puts "_" right after appName. If any key is stored as the bare prefix plus appName with nothing after it, the scans would stop finding it. An app name that contains an underscore, such as "shop" next to "shop_admin", can still overlap, and that also needs a look. I will update the example strings in the comments to show the trailing underscore. Tests should store entries for "shop" and "shopping" in every category and check that each listing returns only its own app's entries. They should also check that the result is still null when an app has no entries.